Element readers match XML element names by the full qualified name, including any prefix. A document that uses a different namespace prefix, or none, then fails to match known children and end tags. Matching should depend only on the local name, across all element classes.

Right now IdElement.readContent stores reader.getName() as elementName. It uses the element name for two things. First, it compares it against the end-element name (node type 15) to decide when its own content is done. Second, it looks up child elements in ID_KEYS by name. getName probably returns the qualified name with its prefix, so the comparison depends on which prefix the producer chose. A mismatched prefix could make the end-tag check fail, and the reader would run past its own element. The fix is to switch all three calls to getLocalName(), which keeps the loop structure and the alreadyAdvanced/skip handling as they are.

The same pattern exists in the other ElementBase readers: EmbedRef, ArcElement2, DocumentElement, ColorElement3 and more. They all need the same change so the behaviour is consistent. A test should read a prefixed element, such as p:id, followed by siblings. It should check that the reader stops at the matching end tag and that the next sibling still gets parsed.